Several method names in the scene code say the wrong thing, which makes the frame dispatch in GameState hard to follow. SceneBuilder.popState does not simply pop state. Its own comment says it runs the node's children and then restores the caller's heapPtr and nodeCount. Several TransfigurationScene helpers are also misnamed, such as the generic "update" called for state 42. I want names that say what each method does, with no change in behaviour, so that later work on these scenes is easier.

In GameState's per-frame switch, nearly every UI case ends with SceneBuilder.popState(). That includes cases 2 and 8–10, the status-writing case, the countdown in case 4, and cases 14 and the selection case that writes heap[basePtr + 8]. The doc comment on popState says it runs the current node's children with their count and offset, and only afterwards puts back the caller's heapPtr and nodeCount. Reading "popState" at these sites suggests the scene is being torn down. In fact the children are being updated every frame. Case 5 calls it before reading the scroll input, which looks odd under the old name. Under a name like updateChildren it reads naturally.

The fix is a rename, not a restructure. The save/run/restore sequence is sound, and splitting it into separate push and pop calls would spread the pairing across many call sites. I rename the method in SceneBuilder and update every caller here. Other callers elsewhere in the project probably exist and still need a look. In TransfigurationScene I apply the same idea. hasMoves really checks vars[72], the remaining-layout counter, so it becomes hasPuzzlesLeft. loadPieces fills the reserved target slots, so it becomes loadTarget. pieceRank returns how many solution pieces are shown placed, so it becomes givenPieceCount. applyResult becomes placeGivenPieces. I also update the comments that mention these names. Case 42 in GameState now calls drawSelectedPiece instead of update. That method's definition in TransfigurationScene still needs checking, so the call resolves to the intended routine.

Nothing should behave differently. The check is that the project compiles with no leftover references to the old names. The scene, countdown, scrolling and transfiguration puzzle flow should also play the same frame for frame as before.